The shop download code in this adapter talks to the file downloader through calls and listener callbacks with unclear single-letter names, such as `a`, `b` and `c`. From those names alone no one can tell which callback fires on completion, error, pause or progress.

The download should be written against the downloader's named public API, so the code reads plainly and compiles against it. The loading dialog and the preview dialog must behave exactly as they do now. The other places that start downloads should match.

Right now the adapter builds a download with `q.a().a(url).a(path).a(listener).c()`, and the listener subclasses `i` with overloads told apart only by parameter list. Reading them against the library's callback set, the one-argument `a` is completion, which dismisses the loading dialog and opens `ShopDownloadDialog`. The `(task, int, int)` overloads are progress (`b`, empty), paused (`c`, dismisses) and pending (`a`, shows the loading dialog). The one-argument `b` is warn (dismisses), and `a` with a `Throwable` is error (dismisses). The whole block sits in a try/catch that only prints the stack trace.

I will write it as `FileDownloader.getImpl().create(url).setPath(...).setListener(new FileDownloadListener() {...}).start()`. The overrides become `completed`, `progress`, `paused`, `pending`, `warn` and `error`, with `BaseDownloadTask` as the task type. Each body stays exactly as it is. A thin local wrapper would keep the short names alive and hide nothing useful, so I use the named API directly.

The main risk is swapping two same-shaped `(task, int, int)` overloads, which would move the loading dialog to the wrong callback. I check each one against its body. The comment above the block says the progress callback shows the dialog, but pending is the one that shows it, and that wording probably needs a look. `JsonSkinLoader`, `SkinShopAdapter` and `BaseDownloadListener` use the same listener, so they have to move in the same step, or their overrides stop compiling. Any other subclass of the listener probably needs a look as well. A test should pin down that pending shows the loading dialog and that completed opens the preview dialog. It should also check that paused, warn and error each dismiss the loading dialog, while progress leaves it alone.